The VIP data manager parses the recharge package list through an opaque helper, `a.e` from `f.b.a.a`, which nobody can read or trust. It should use the readable fastjson API directly, the same way the other JSON call sites in the app are moving. The behaviour should not change.

Right now VipDataManager imports `f.b.a.a` and calls `a.e(recharge.getString("list"), PurchaseVipItem.class)` to turn the list into PurchaseVipItem objects. If the result is non-null and non-empty, it clears vipItems and refills it. Going by the other call sites, `a.e` seems to behave like a typed array parse, `a.n` like serialization and `a.h` like an object parse. What the helper actually does is unclear from its name. I'll swap the import for `com.alibaba.fastjson.JSON` and call `JSON.parseArray` with the same arguments. This matches CacheUtil, BenefitHistoryModel and CustomizedOrderRepo.

The null and empty guard has to stay the same. A missing or empty "list" should still leave vipItems alone, and I still need to check that `parseArray` returns null for a null input, as I expect. The rest of the class needs a look for any remaining `a.` references before I drop the old import. A test should parse a sample recharge payload and check that the item count and fields match. It should also check that an absent list keeps the earlier items.